The Quote field filled from protocol field 40 is named preClose, yet it carries the bid/ask volume ratio percentage, not a previous close price. The name misleads anyone reading or extending the quote display code. It should be renamed to say what it holds, with no change in displayed values.

In PacketProtocol, field 40 is read into q.preClose, and the comment there says it is the bid/ask volume ratio %. Everywhere the value is shown it goes through percent formatting and compareColor. In this activity, column 13 of the board row formats it with formatPercentStrict(quote.preClose, false) and colours it by sign. So the data is right and only the name is wrong. Someone reading it as a prior close price could easily misuse it in a change calculation.

I'm renaming the Quote field to bidAskRatio rather than just adding a comment, since the wrong name would still show up at every use. The rename has to cover the declaration, reset, copy, the msg update for case 40, and its formatting. It also has to reach FinancePanel, MyStockActivity, RankingPopup, IndexPanel and PacketProtocol. Here only the two references in the table cell change. Formatting, colours and cell layout stay as they are. The build itself catches any reference I miss. The main check is that column 13 still shows the same percent and colour as before.